The class in com.velbetro.sayhi named ChatService does not run a service. It holds shared session state and the shared executor, so the name misleads anyone reading callers such as EndFriendRequest. It should be renamed SessionManager, and every caller should switch to that name.

EndFriendRequest imports ChatService only to read its static executor field into a local before it builds the request string. Many other classes use the same statics: GiftAdapter, ServerTimeSync, MatchPagerAdapter, PromptImageSet and MyProfileActivity. Besides executor they read hobbies, systemMessage, userId, videoDescription, zoneCount, ngrLevel, getLatestCount and cacheBitmap. All of this is session state reached statically, so "Service" gives the wrong idea of what the class is. I'm renaming it rather than adding a forwarding alias, because an alias would leave two names for one thing.

The work is a pure rename. Each caller gets the new import and the new qualifier, and comments that name ChatService.executor, like the one in ServerTimeSync, are updated too. Behaviour should not change. The executor and the other fields stay the same objects, so no test needs new logic. The check is that the project compiles, and that a search finds no ChatService left. Any remaining use would probably fail to compile. Manifest or reflection references to the old name still need a look.